When Facebook login returns a "success" whose access token has already expired, the login screen should behave as if the login simply did not happen. It should stay open, leave the user logged out, clear the progress dialog and show no error toast. A stale token should never look like a failure or a sign-in.

The Facebook callback's onSuccess probably trusts the LoginResult as given. It probably starts the server login with whatever token arrives, and only reacts to failures from that call. An expired token can still come through onSuccess, for example a cached AccessToken whose expiry has passed. The likely outcome is a server round-trip that fails and surfaces as an error toast, or a progress dialog that is left showing. I want onSuccess to check the token's expiry first. If it has expired, it should dismiss the progress dialog and return quietly. Treating this the same as a cancel makes more sense than treating it as an error, because the user did nothing wrong.

A test should open the screen and set an AccessToken expiring at Date(1000) as the current token. It should then call the activity's callbackManager callback onSuccess with a LoginResult granting "email". After the progress dialog is gone, it should assert that the activity is not finishing, that app.userLoggedIn is false, and that ShadowToast has no latest toast text. I still need to check how the activity exposes the callback to the test.